The wallet operation manager can only check whether an automatic balance transfer is available. It cannot set one up or change one. The auto-transfer offer shown after a withdrawal needs two things. It must let the user turn on automatic transfer to a chosen instrument in a given currency. It must also let the user turn off, or otherwise change the state of, an existing auto-transfer. Without this the screen can show the offer but cannot act on it. Repeated taps while a request is in flight should not start a duplicate request.

Today WalletOperationManager has one method, retrieveAutoTransferStatusOperation. It runs the eligibility operation through the wallet model's auto-transfer manager and returns whether execute started it. The post-withdrawal activity is getting turn-on and turn-off buttons and listens for enroll and update events. It therefore needs entry points for setup and update, and the manager has none. I will add setupAutoTransferOperation, which takes the instrument's UniqueId, a currency code, the entry point and a ChallengePresenter. I will also add updateAutoTransferOperation, which additionally takes the existing auto-transfer's id and an AutoTransfersArtifact.AutoTransferState.

I could route everything through getAutoTransferManager as the eligibility call does. I won't. Each operation gets its own model manager: getAutoTransferEnrollManager for setup and getAutoTransferUpdateModelManager for update. That way the "does nothing while one is under way" guard is scoped per kind of operation. It also keeps an eligibility refresh from blocking a setup, or the reverse. Those manager getters and the factory methods newAutoTransferSetupOperation and newAutoTransferUpdateOperation probably need adding to the wallet model and WalletOperationFactory, so I still need to check them. The boolean return mirrors the existing method, and callers should treat false as "already running."

Tests should pin a few things down. A second setup call while the first is pending should return false and not start a second operation. A setup call should still start while an update is pending. The update call should pass the status and both ids through to the factory unchanged.